When the credit factor details screen is recreated, as on a device rotation, it can end up holding more than one detail page stacked on top of each other. After recreation the screen should hold exactly one factor detail page. Otherwise users see duplicated content and the back behaviour gets confused. A test should guard this.

The details test builds JalneTraDetailsActivity with Robolectric, waits until "Northern Trust Visa" appears, and checks it. It never recreates the activity. The usual cause of a doubled page is that onCreate adds a FactorDetailFragment on every creation. It should do so only when there is no saved state, because the fragment manager restores the earlier fragment itself. The fix in the activity probably checks savedInstanceState or looks for an existing fragment before adding one. That part still needs a look.

In the test I keep the ActivityController rather than calling get() straight away, so I can call recreate() on it. After a settle, I count the fragments in getSupportFragmentManager() that are instances of FactorDetailFragment and expect exactly 1. A zero would catch the opposite failure, where the page is dropped on restore. The related HomeActivity rotation test in the web view bridge tests follows the same recreate pattern.